Several pieces of tab state have names that don't match what they do, which makes the dispatch and menu code misleading. The flag behind the Run console toggle is called "loading". The Flows project-column collapse is called "bottom panel dragging". The column mode is called "sort". The action that closes the active tab (or removes the split's item) is called "sync selection". Anyone reading the action table or the menu builder gets the wrong idea. I'd like every name to say what it does, with no change to behaviour and no break to saved tab state.

Today `dispatchAction` maps `SYNC_SELECTION` to `tabs.syncSelection()`, but that method removes the split's selected item in commit mode and otherwise closes a tab. `togglePanelAndReset` and the "Toggle Run console" menu item flip `tabs.loading`, which really means the console is expanded. "Toggle project column" flips `bottomPanelDragging`, which `selectScreen`, `openTargetFresh` and the navigator's `dispatch` treat as a collapsed-nav flag. The state isn't wrong, only its names, and the comments already have to explain around them.

I'll rename these in `TabsState`: `loading` to `consoleExpanded`, `bottomPanelDragging` to `navCollapsed`, `sort` to `columnMode`, `syncSelection` to `closeActiveTab`, `resetSort` to `showChanges`, and `enterEdit` to `openConsole`. Then I'll update every caller: this file's dispatch, toggle and menu code, the destination navigator's action map and `dispatch`, and the `LaunchedEffect` keys in `syncToolTabs`. That last one matters because a stale key would stop snapshots from updating when the console toggles. I'll also fix the comments that still say "drag flag" or "nav dragging".

I'll keep the snapshot's field name `loading` in `TabsSnapshot`, reading it into `consoleExpanded` and writing it back from there. Renaming that field would probably break tab state that is already persisted. Adding comments alone would leave the misleading names at every call site.

Tests should pin down the behaviour. `TOGGLE_PANEL` switches to Flows only when the console opens, while the menu toggle always switches. Choosing Flows again toggles `navCollapsed`, and switching to Flows clears it. `openTargetFresh` resets `columnMode` and `navCollapsed`. The snapshot round-trips the console flag through `loading`.